The onboarding activity still refers to short, package-less names for its Kotlin runtime types: `functions.Function0`, `internal.Intrinsics`, `internal.Lambda`, and the `nm.i` lazy holder. These do not match the real Kotlin standard library. The file should use the proper Kotlin runtime types, as the neighbouring activities are doing, so that it builds against the actual stdlib and reads consistently with the rest of the code.

`CustomerOnboardingActivity` imports `Function0` from `functions`, and `Intrinsics` and `Lambda` from `internal`. It builds its six lazily looked-up views (main text, secondary text, image, next and previous buttons, story line view) with `new nm.i<>(...)`. Each one wraps an initializer object. The fields are already typed as `Lazy`, and the other files in this sweep use `kotlin.Lazy`. So only the imports and the constructor calls are out of step. Sibling screens such as the top-up-by-card, select-top-up-method and modal sheet activities are being moved to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.UnsafeLazyImpl`. I'll do the same here.

I'm choosing `UnsafeLazyImpl` over a synchronized lazy. These views are only touched on the UI thread after the layout is set, and it is what the other activities use. I'll write it fully qualified at the construction sites, matching the card and select-method activities, instead of adding another import. The initializer classes keep the same names. They probably still extend `Lambda` and implement `Function0`, so after the import fix they should resolve to the Kotlin types; that still needs a check. Other files not yet converted also need the same treatment. A test or build check should confirm the activity compiles, and that each lazy field returns its view on first `getValue()` and the same instance afterwards.